The class manager is not consistent when used from several threads. The class registry is written and read with no shared guard. Two callers asking for the same code and name at once can each build their own class. Listing classes while another thread registers one can fail or return a torn view. Addon initialisation can run twice at the same time. Separately, applying an empty enum set leaves the manager marked uninitialized forever, even though the update did happen. Concurrent use should yield one class per key and consistent listings, and any applied enum update, empty or not, should count as initialisation.

Today the consumer method takes the write lock, clears `enums` and returns early when `newEnums` is empty. `uninitialized = false` is set only after the loop, so an empty update never clears the flag. That is simply wrong: an empty definition set is still a valid load. I want to move the assignment up, right after the clear and before the early return. An empty update then marks the manager initialized, and a non-empty one still does. Because the whole body stays under the write lock, readers never see the flag set while the map is half filled.

The `classes` registry has no guard that all its users share. `registerClass` is `synchronized`, but the get-or-create method does a get, then a construct, then a put with no guard at all. `getClasses` copies `values()` unguarded too. So two creators can race and each build a `YoClass`, and the later put replaces the first one. A copy taken during a put may throw or miss entries, depending on the map type, which still needs a look. The file already has a read-write lock for `enums`, so I mean to reuse it for `classes`. Writers, meaning `registerClass` and the get-or-create path, take the write lock. `getClasses` takes the read lock. For get-or-create I hold the write lock across the whole check-and-insert rather than reading first and upgrading, because a read lock cannot be upgraded and a double-checked scheme adds little here.

`initAddons` checks and sets `loaded` with no protection, and its doc says so. I will make it `synchronized` and update the comment to say it runs under the monitor, not the read-write lock. That does make two lock kinds in play. `registerClass` holds the monitor and then takes the write lock. Get-or-create calls `loadAddons` and `getLevel` while it holds the write lock. If either of them reaches `initAddons` or some other `synchronized` method, the locks are taken in opposite orders and could deadlock. I need to check those call paths before relying on this.

Tests should pin down several things. Accepting an empty map leaves the manager initialized. Concurrent get-or-create calls for one key all return the same instance. `getClasses` stays stable while other threads register classes. Parallel `initAddons(false)` calls load the addons only once.